Two user flows on the checking screens have no automated tests. The first is a second replacement pass: after flagged words are swapped for pinyin, the user opens replace again and uses the page with their own old/new word pairs. The second is checking an image: a yearly member picks a picture containing ad text and runs the check. Both should be covered end to end. The copied text must reflect every replacement, not just the pinyin one. An image showing "100%" must open the results screen with exactly that term marked.

The replace test in CheckJobsTest stops early. It marks "最好的款，很最好，秒杀", taps replace, confirms "确定替换" so the flagged words become pinyin, then copies and compares the clipboard with "zuì hǎo的款，很zuì hǎo，miǎo shā". That covers only the first page of the replace dialog. The custom pair page is never opened. Nothing checks that a second replacement stacks on top of the first, or that copy picks up the latest text.

I want to extend that test rather than write a new one, because the interesting case is the chaining. I open replace again and find the ViewPager2 in the decor. I move it to item 1 without animation, wait for idle, and take the page view from the inner RecyclerView's view holder at position 1. In the first row of its recycler I fill old_txt with "很" and new_txt with "超", then tap "确定替换", confirm, and copy. The clipboard should be "zuì hǎo的款，超zuì hǎo，miǎo shā". That shows the custom pair is applied to the already-pinyin text and that copy happens after both passes. I reach into the pager's RecyclerView directly because ViewPager2 keeps its pages there. The tap helper searches by text, so I scope it to the page view so it hits the right "确定替换".

For the image flow I need a real picture without shipping a binary asset. I draw "100%" in a large sans-serif font on a white 400 by 120 BufferedImage and write it to target/j3.png. The main activity's viewPage goes to its second tab the same way. I set Config.membershipLevel to "年度会员" first, since the image check is probably gated on membership and the test should not trip that. Going through the real photo picker UI is impractical under the test runner. Instead I click input, then fire the result callback stored in SelectorProviders' selectorConfig with a LocalMedia built from the file path and "image/png". That is the same path the picker takes when the user selects a photo.

After clicking check, the test should wait for CheckResultsAct through Jobs.next. It should assert that marked() on its txt returns exactly the list containing "100%". Exact list equality matters because stray recognition noise producing extra marks should fail the test. The text recognition itself probably has to work on the JVM, so the production side of image checking and its wiring to the picker callback still needs a look. I also need to confirm that j3.png does not clash with other generated files in target.